The announcements screen shows only the first page of announcements. Scrolling to the bottom never loads more, so older notices, down to the oldest one, stay out of reach. The list should load the next page on scroll until every announcement is shown.

The announcement screen fetches one page and hands it to the adapter of recyclerViewAnnouncement, and nothing asks for the next page after that. An account whose announcements span several pages sees only the newest ones. I plan to watch the RecyclerView's scroll position. When the last visible row nears the end and no request is in flight, it requests the next page and appends the results rather than replacing them. I'd rather append through the existing adapter than switch to a paging library the screen doesn't use. Edge cases to cover: the loads must stop once a page comes back short or empty, a fast fling must not fire two requests for the same page, and rows must not repeat.

The test signs in as an account with eleven announcements at three per page. It confirms the first load shows 3 rows. Then, three times, it lays the list out at a fixed height, scrolls far down, and waits for the count to rise by three, capped at 11, which pins the last page at two rows. After one more scroll, "Aviso de grupo 10", the oldest announcement, must be on screen. The fake backend probably needs that account and paged responses, which I still need to check.